The Top-up screen is excluded from the build, so the app cannot open it. Its dependency-injection module is commented out in the application component. Top-up is now ready to ship, so the screen should be wired back in and reachable through injection like the other home screens.

Right now the application component lists the home activity modules such as HomeActivityModule, TransferActivityModule and the ScanAndPay modules. TopupActivityModule is commented out in both the import and the modules list, with the note "out of the build until Top-up". Because of that, Dagger produces no injector for the top-up activity, and any navigation to it would fail at injection time. The fix is to restore the import and put TopupActivityModule::class back in the modules list, in its old place between HomeActivityModule and TransferActivityModule. ShakeToWinActivityModule stays commented out because Extras is still held back.

Other parts probably need changes too. The top-up activity and its module sources are likely excluded elsewhere, for example in the manifest, the build config or a navigation entry point, and I still need to check those. A Dagger compile is the main check, since any missing bindings will show up at build time. A test should confirm that the top-up activity launches and gets its dependencies injected.